The unpaid-orders screen misbehaves in several ways. Release builds can crash because a leaked-resource check is set to kill the process, and that check belongs only in debug builds. Tapping the list's first row, which is not an order, is handled as if it were one. Pulling down to refresh moves to the next page of orders instead of reloading the first. The HTTP clients used to load orders and product details are never released. The screen should refresh correctly, ignore taps on that first row, and stop crashing or leaking.

Right now the fragment installs a VmPolicy that detects leaked SQLite and closable objects with penaltyLog and penaltyDeath, and it does this unconditionally. Any leaked closable therefore kills the app for real users. I'll install that policy only when the application info flags include FLAG_DEBUGGABLE. Developers still get the hard failure and production does not. The thread policy stays as it is because it only logs. The sibling fragments for all orders and already-paid orders have the same unconditional setup, so they get the same guard.

The leaks are real. Each background task creates an httpClient and never shuts down its connection manager. That happens in the order-list fetch, in the second task after it, and in the product-detail fetch. I'll add a finally block to each try that calls httpClient.getConnectionManager().shutdown(). A finally covers both the normal path and every catch branch, including the IOException path that reports to StatService. Closing the client only on success would still leak on errors. The shutdown only works if httpClient is declared before the try in each of these places, so I need to confirm that while editing.

The refresh task is also wrong. Its doInBackground does pageNo += 1 and builds the GetAllOrders URL with pageNo, so each pull-down asks for the following page. A refresh should reload the first page, so I'll drop the increment and request page 1 directly with the same pageCount. The load-more path is probably what should advance pageNo. I still need to check that it does, and whether pageNo needs resetting after a refresh so that paging starts again from 1.

In onItemClick, position 0 is probably the list header, such as the pull-to-refresh view. The code computes arg2 - 1 and only compares it to list_orders.size(), so position 0 becomes index -1. I'll return early when arg2 is 0. The other two fragments need the same guard. Tests should check three things. Tapping position 0 does nothing. A refresh always requests page 1 and leaves the page counter unchanged. A failed request still shuts down its client, so no leak is reported in a debug build.